The interface that `RegularKeysProcessor`, the registration flows and the transaction signing and declining paths depend on is called `KeyPairGenerator2`. The name is unclear and describes only a small part of the contract. The interface should carry a name that reflects its real role of processing transactions and generating keys, so callers understand what they are passing around.

The interface's own doc says it confirms and declines transactions with a user's keys and also generates the user's key pairs. Its methods include `processTransactions` and `generateKeysAsync`. The name `KeyPairGenerator2` fits only the second method, and the trailing "2" says nothing. `RegularKeysProcessor` already implements it and is documented as signing and declining transactions in parallel. I'm renaming the interface to `KeysProcessor`, which lines up with that implementation and with what the interface actually does. I considered splitting it into separate signing and generating interfaces, but that would change the contract. A pure rename keeps every method signature the same.

The rename has to reach every user. That includes the `implements` clause and import here, `PCInteractionManager`, the `RequestService.requestRegistration` signature, `SigningTask`, both network interactors, including the `requestRegistration` parameter in V1, and `TransactionsManager`'s `declineAsync` and `signTransactions`. Parameter names such as `keyPairGenerator` can stay for now. No behaviour changes, so a clean compile is the main check. Existing registration and signing tests should pass untouched.